The camera base class names its accessors after things they do not return. `getName()` returns the video fisheye/dewarp mode, `getAddress()` the photo fisheye mode and `getMac()` the generic fisheye mode. `getUi()` hands back the status overlay, `getSettings()` returns the current captured file, and `release()` only clears that file. Call sites in the settings dialog read as nonsense, for example "dewarp mode = camera name", which makes the full_dewarp override and the format handling hard to follow and easy to break. Rename these so each name says what it returns or does. Behaviour must not change.

In the settings dialog, applyDisplayMode and the direction handling near it fetch the dewarp modes by calling `camera.getName()` and `camera.getAddress()`. They then force the display mode to full dewarp when the current capture mode's value is "full_dewarp". The live-stream degrees branch chooses between `getName()` and `getMac()` depending on whether a video dewarp command exists. The vr_fisheyes, vr_direction, vr_glass and vr_control handlers cast `camera.getUi()` to StatusOverlay. The format branch calls `camera.release()` before it reloads settings. In both implementations, LocalCamera and RemoteCameraHandler, these methods do something narrower than their names say. getName reads video_fisheye_mode or videoFisheyeSetting, getAddress reads the photo equivalent, getMac reads the plain fisheye_mode, getSettings returns currentFile, and release sets currentFile to null.

The bug risk is entirely in the naming. A reader who meets `camera.getName()` in the dewarp override will reasonably assume it is the device name. A reader who sees `release()` before a format will expect resources to be torn down, when all that happens is that a cached file reference is dropped. I want the names to describe the returned values: getVideoDewarpMode, getPhotoDewarpMode, getFisheyeMode, getOverlay, getCurrentFile and clearCurrentFile.

One option is to add correctly named methods and leave the old ones in place as deprecated aliases. That would keep misleading names on the abstract CameraBase surface, where the next caller can still pick them, and every implementation would carry duplicate overrides. The set of callers is small and entirely internal: this dialog, the two camera classes, and the live-view test. So I'll rename the abstract methods in CameraBase outright and let the compiler find every override and call site. createUi stays as it is, because it really does create the UI.

The renames have to be strictly mechanical. The degrees branch has to keep selecting the generic fisheye mode, not the photo one, when there is no video dewarp command. Its comment notes that dewarpMode is read once before the loop, and that ordering should stay. The null checks on the video and photo modes in the override need to stay as they are, because RemoteCameraHandler returns null when the underlying setting is missing. The casts from getOverlay() to StatusOverlay are exactly as unchecked as the old ones; this work neither adds nor removes a guard. In the format path, clearCurrentFile must be called at the same point, before the list of commands is built, so that the refresh sequence is unchanged.

Beyond the dialog, CameraBase, LocalCamera and RemoteCameraHandler all need the new names on their abstract declarations and overrides. The LiveViewTest has to switch from getUi/getSettings to getOverlay/getCurrentFile. Any other caller of these six methods still needs a search across the project, since a stale call will stop compiling. That is the point of the approach, but it means the whole build has to pass, not just this file.

For tests, the existing live-view test already covers the renamed paths. It casts the overlay and checks it is attached to the window. After a photo is taken it waits for the current file's thumbnail and checks its name is IMG_0001.JPG. It also checks that the player text ends with the expected "MODE_BALL SETTINGS_FRONT MODE_SINGLE_FISHEYES glass 0 control 0" line. I'd expect all of that to pass unchanged once the calls are renamed, which pins down that behaviour is preserved. A further test worth having would set video_fisheye_mode to full_dewarp in video mode and check that the displayed mode is forced to full dewarp. That would confirm the getters are still wired to the right settings.